The verification result screen has poorly named locals and parameters that make it harder to read. In the failure branch, the developer-facing message is held in a variable called `string`. The adapter's bind and create methods take a bare `i` for what are a position and a view type. The names should say what the values mean, and behaviour must stay exactly the same.

In the failure branch of `VerifyResultFragment`, the code fetches `R.string.ac_vefity_fail_message_developer` into a local called `string` and assigns it to `fas_tv_auth_message.text`. The name only repeats the type, so I'll call it `developerMessage` to match the resource it holds. In the bind-info adapter, `onBindViewHolder` takes `i`, checks `i < 0`, then indexes `currentBindingList[i]`. `onCreateViewHolder` also takes an unused `i`. Those are the position and the view type in RecyclerView's contract, so I'll rename them to `position` and `viewType`.

This is a pure rename. The negative-position guard, the list indexing, the inflation of `R.layout.item_verify_bind_info` and the text assignment all keep their logic. The only side effect I need to think about is that Kotlin callers could pass these arguments by name. Overrides are normally invoked by the framework, so that's unlikely, but I'll still search the project for named-argument calls. No new test is needed. The existing UI or adapter tests should pass unchanged, and a quick build confirms that nothing else references the old names.